The Data Matrix reader decodes nothing useful right now. Its tables of symbol sizes, region sizes and codeword counts are empty, so no ECC 200 symbol, square or rectangular, can be matched. Even once sizes match, the text comes out wrong: X12 drops `*` and `>` entirely, and the C40/Text upper shift turns `{ | } ~` and DEL into other characters. Larger symbols can also be mistaken for a smaller size. All standard ECC 200 sizes should decode to exactly the encoded text in every mode, including symbols with several data regions and symbols with minor damage.

The reader (the class is called AztecCodeReader, though it handles ECC 200 Data Matrix) works from parallel per-size arrays. `dimensions` holds the rows and columns of the mapping matrix, `gridSteps` the size of one data region, and `sizesA`, `sizesB` and `sizesC` the symbol edge lengths. `layerBits`, `layerCounts` and `layerExtras` hold the total codewords, the data codewords per block and the error-correction codewords per block. Only `sizesB` and `codewordBits` have contents today. `codewordBits` has 30 entries, and its value rises through 2, 4, 6, 8 and 10 toward the large squares, which probably means the block count per size. Everything else is an empty array, so the size search has nothing to fit and nothing downstream can run.

I will fill the tables from the ECC 200 specification, keeping the order `codewordBits` already implies: first the 24 square sizes from 10x10 to 144x144, then 8x18, 8x32, 12x26, 12x36, 16x36 and 16x48. The mapping matrix is the symbol minus its finder and timing lines, so it runs from 8x8 up to 132x132, and the rectangles become 6x16, 6x28, 10x24 and so on. Region sizes drop back when a symbol splits into 2x2, 4x4 or 6x6 regions, which is why 32x32 has 14x14 regions. The per-block data and ECC counts must match `codewordBits` for each size. The big squares are the error-prone part, for example 2178 total with 156 data and 62 ECC per block at 144x144. A wrong entry there would only surface as a Reed-Solomon failure. `sizesA` gets the square sides and `sizesC` the rectangle widths, so the three rectangle heights all stay in `sizesB`.

In text decoding, X12 values 1 and 2 are `*` and `>`. Today they append an empty string, so those characters silently vanish. In the C40/Text third shift, values 27 to 31 should give `{`, `|`, `}`, `~` and DEL. The current `(char)(O + E)` is 96 short of that and produces control characters. I will add the 96 and leave the other branches as they are.

Size selection has a quieter problem. The scoring loop keeps a size only if its score is strictly greater than the best so far. On a larger symbol, a smaller candidate whose samples land on every other timing module can score just as high, and if it comes first it wins. I could try to change the scoring itself, but that touches every symbol. A tie-break is narrower: on an equal score, prefer the later, larger column index `D > J`. That relies on the candidate order running from small to large, which I should confirm in the loop that builds `K`.

The tables also mix squares and rectangles at the end. I need to check that every index-based lookup treats entries 24 to 29 as rectangles, and that the tie-break does not push a square symbol toward a rectangle of a similar size. That depends on how `K`'s columns are laid out, so it still needs a look.

Tests should cover each path. The smallest symbol should decode, with corners that enclose it. There should be cases for ASCII, C40 and Text including `{|}~`, X12 with `*` and `>`, EDIFACT, Base 256 with accented characters, a sentence long enough to need four data regions, and a forced rectangular symbol. A blotted symbol should still decode, to show the ECC tables drive correction properly. Scanning with every barcode type enabled should also still give sensible results for other symbologies.